The prompt and flow screens take a project-local modifier type, app.core.rules.Modifier2, instead of the standard Compose androidx.compose.ui.Modifier. Callers therefore cannot pass an ordinary Compose modifier to StepTextScreen, PromptHistoryList or the other flow composables without converting it first. These composables should accept and forward the standard Compose Modifier directly, so they plug into normal Compose code. Their rendering and recomposition behaviour must not change.

ModifierHandler is a Function2 that re-invokes a composable. Which one depends on $r8$classId. For class 0 it stores a TextStep, a Modifier2, a float and a BlueprintStepViewModel, and in invoke it calls StepTextComposablesKt.StepTextScreen with a fixed updateChangedFlags(1) and the captured $$changed. The only problem is the declared type: $modifier, both constructors and the local in invoke all use Modifier2. Once StepTextScreen and the other callee composables take androidx.compose.ui.Modifier, this handler no longer lines up with them.

The fix is to swap the type, not to wrap or adapt it. Wrapping Modifier2 inside a Compose Modifier would keep two parallel modifier hierarchies alive. It would also force every call site to convert. So I retype the field, the parameters and the local, and change the import. I leave the flag handling alone: the fixed 1, the $$changed pass-through and the dropped flags argument stay as they are.

The same swap has to land everywhere the type appears, and in one change, or the casts will fail. That covers ContentHandler and ListHandler in this package, the (Modifier) casts in DeferredRenderAction's branches, ScreenContent, ContentLambda, and the Kotlin helpers NotMarkerFilter and ListJoiner, which switch to Modifier.Item. The call sites that build these handlers probably need a look too. Whether Modifier2 itself can be deleted afterwards also needs checking.

A test should build ModifierHandler with a plain Compose Modifier. It should then check that StepTextScreen receives that same instance, along with the float, the view model, a changed value of 1 and the original $$changed.